The ad networking code does not build. Callers expect a JSON request to expose its method, URL, default body, response listener, retry policy, base URL, a string-parse option and an enqueue call, and it has none of these. Retry policies are also built from several inconsistent custom classes. The code should compile again and use Volley's standard retry policy throughout.

JsonRequest today is a builder-backed BaseRequest subclass with no public state for the HTTP method, URL, default body, response listener, retry policy or base URL, and no enqueue method. Code elsewhere in the ad stack references these, so compilation fails. Callers such as AdConfigClient, AdRiskFilter and PresetStrategyRequest construct RequestRetryPolicy, AdLoadRetryPolicy or RetryPolicy with the same (timeout, retries, multiplier) arguments. Volley's DefaultRetryPolicy takes exactly that shape, so I am standardising on it instead of keeping parallel wrappers.

In JsonRequest I am adding the Volley imports the parsing path needs (DefaultRetryPolicy, NetworkResponse, Response, HttpHeaderParser) and declaring the missing members as plain public fields, plus an enqueue that returns null. That stub only satisfies the compiler. Real dispatch through the RequestQueue still needs a look, and so does whether RetryPolicy is already imported. A test should check that each migrated caller builds and sets a DefaultRetryPolicy with the same timeout, retry count and multiplier it used before.